When SqlImplUtil checks whether a processor's expected kinds include a major child kind, it reads the dialect's full collection of major child kinds and searches it directly. Dialects cannot decide that membership themselves, for example by using a cheaper lookup or treating related kinds as major. Route the check through the dialect so each dialect controls the answer. The resolution result for existing dialects must stay the same. Also document the class's return-value convention.

Right now the helper in SqlImplUtil returns true right away if the expected types contain SqlDbElementType.ANY. Otherwise it loops over the processor's expected kinds and calls getMajorChildKinds().contains(type) on the dialect for each one. That puts a "contains on whatever collection the dialect returns" rule into a static util. I want SqlLanguageDialect to own the question. So I'm adding a non-abstract isMajorChild(ObjectKind) there whose default body does exactly the old contains check, and the util calls it. The alternative is to keep getMajorChildKinds() as the only hook and have dialects return a better collection. That still forces them to build a collection just to answer a yes/no question, and it doesn't let them express a rule.

Because the default is identical to the old expression, the ANY short-circuit and the false fallthrough behave as before. No subclass has to change. Other callers of getMajorChildKinds().contains probably exist and still need a look to see whether they should move to the new method too. I'm also adding a class Javadoc saying the process methods return false only when the processor asks to stop.

A test should pin down three things. The helper returns true when an expected kind is a major child, and false when none is. It also consults an overridden isMajorChild, so a dialect that overrides the method changes the outcome.